The web tab code tells the rest of the browser what a page is doing by posting bare integer event IDs such as 4001, 4002, 4010 and 8002. Nothing at the call site says what these numbers mean. The listeners in the web, bottom bar and tab fragments compare against the same bare numbers, so a typo or a reused number would go unnoticed. I want every page and toolbox event referred to by a descriptive shared name, in both the posters and the listeners. The numeric values and the runtime behaviour must stay exactly as they are.

Right now the tab's web view callbacks post raw IDs through EventUtils.post. Some calls carry no payload. Others carry the URL, the title, the favicon bitmap, or the progress boxed as an Integer. Most of these posts only happen when the tab is the current one in TabManager. onLoadResource and the shouldOverrideUrlLoading path that clears downloads post unconditionally. On the listening side, the fragments branch on event.getId() using the same literals. The meaning of each number lives only in scattered comments, and a reader has to search the whole project to learn what 4020 or 4024 is for.

The fix is to put one shared set of named int constants in a constant package, EventConstants, and use those names at every post and every comparison. A few of these comparisons are switch case labels, for example the 4001 and 4022/8002 branches in WebFragment and the 4001/4002 branches in BottomBarFragment. So the names must be static final compile-time constants, not an enum or computed values. An enum would also mean changing EventUtils and EventInfo, which is a much bigger change than this cleanup needs.

The values must match the old literals exactly. Listeners I don't touch in this pass still compare against numbers, so any drift would break them silently. Comments such as the ones about "4002 inflation" and "4027 only in full-screen mode" still quote numbers, and they remain correct as long as the values hold.

Some mappings need a careful check because they are easy to get wrong. 4001 becomes the desk-switch event. It is posted both from the first callback when the tab can go back and is current, and from the download path when the URL differs from the web view's URL. 8002 is the toolbox hide-find-page event, and it goes out alongside the file chooser and page-start events. 4010 and 4011 also need care. onPageFinished and the download path post 4010, which gets the LOAD_CANCELED name. onPageCancelled posts 4011, which gets LOAD_FINISHED. Those names read backwards against the callbacks that post them. I keep the numbers exactly as they are, because WebFragment's progress, finished and failed branch listens for 4011, not 4010. Whether the names or the callbacks deserve a follow-up still needs a look. Payload overloads stay as they are, including Integer.valueOf for progress.

Beyond this file, the same replacement goes through WebFragment, BottomBarFragment and TabFragment. It covers IDs these callbacks never post, such as 4003, 4015/4016, 4018/4019, 4020/4021, 4030, 5002 and 6005. Each file needs the new import. I still need to search the rest of the project for remaining bare literals in the 4000, 5000, 6000 and 8000 ranges, because any listener I miss would keep working but stay unreadable.

A test should check each constant against its old number: desk switch 4001, init finish 4002, load start 4005, received title 4006, favicon 4007, override URL 4008, progress 4009, the 4010 and 4011 pair, load failed 4012, file chooser 4013, update history 4022, page visible 4024, and toolbox hide-find-page 8002. It should also check that no two names share a value. An event-level check is worth adding too. Firing onProgressChanged on the current tab should still deliver an event with the same ID and Integer payload. A tab that is not current should deliver nothing from the callbacks that are gated on being the current tab.